The calibration settings screen still goes back to the main screen through the old `navigator` field. Other activities are moving their screen navigation to `uiHelper`. This screen should do the same on back press and after saving a calibration, so that navigation goes through one consistent helper.

Right now `SettingsCalibrationActivity` calls `navigator.navigateTo(MainActivity.class)` in two places. One is `onBackPressed`, and only when `calibrationDialog` is not showing. The other is `saveCalibrationAndExit`, after `saveEvent` and `saveCalibration`. The logbook screen, `AboutActivity` and `SplashScreenActivity` are all switching their `navigator` calls to `uiHelper` with the same method names. I'll make the same swap here and leave the behaviour alone: the same target class, and the dialog guard stays as it is. I'm not adding a local wrapper or keeping `navigator` as an alias, because the point is one navigation entry point for every screen.

I still need to check that `uiHelper` is available to this activity through `SettingsEventActivity` or its base class, and that its `navigateTo` acts like the old one. Any leftover uses of `navigator` elsewhere in this class hierarchy need a look too. A test should check two things. Back pressed with the dialog hidden goes to `MainActivity`, while back pressed with the dialog showing does nothing. Saving a calibration stores the event and the calibration and then goes to `MainActivity`.